Menu items that ButtonFactory builds from an Action should follow the action the way menu items built elsewhere in the app do. That means picking up its icon, accelerator, enabled state and checked state, and staying in step as those change. Today they rely on Swing's own action wiring, so the two kinds of menu items can drift apart in behaviour.

Right now createMenuItem hands the action to the JMenuItem or JCheckBoxMenuItem constructor. Swing then binds the properties, and afterwards we only null the tooltip. MenuItems.createMenuItem for ToolAction is moving to an empty item bound through IconMenuItemBinder. I want ButtonFactory to do the same so both paths share one binding. The catch is the check box case. Swing's own binding wrote the item's selected state back into SELECTED_KEY before running the action, and a binder-driven item won't do that by itself. So MenuItemBinder has to learn two things: push SELECTED_KEY into the item, and, for a JCheckBoxMenuItem, put the new state into the action before calling actionPerformed.

I'm narrowing the parameter to AbstractAction, so every caller still needs a look to confirm it passes one. Whether IconMenuItemBinder sets the tooltip itself needs checking, since setToolTipText(null) has to run after binding to still win. A test should pin that a check box item reflects SELECTED_KEY when created and when the key changes. It should also pin that clicking the item flips the action's selected value before the action runs.